ResourceHolder relies on helper types and methods with short, meaningless names. The font result cache, its lock, the observer map, the layout node sets and the node type itself all go through calls like `f`, `j`, `g`, `m`, `k` and a field `.a`. That makes the caching and queuing logic hard to read and easy to misuse when changing it. I want these collaborators and their methods to have descriptive names, and a standard platform map where a plain keyed map is all that is needed. Behaviour must stay exactly the same: lookups, null handling, locking and queue checks.

ResourceHolder is a multi-mode holder, and each constructor branch picks what `primary`, `secondary` and `extra` hold. In mode 2 it acts as a font result cache. `primary` is a sized map of 16, `secondary` is a plain keyed map and `extra` is a lock object. `getOrLoad` checks primary before secondary under the lock and returns the wrapped value's `a` field. It runs the loader outside the lock, then stores a wrapped null in secondary or a wrapped value in primary. The companion storing path follows the same rule. Mode 9 holds three node sets that `add`, `isQueued` and `hasPending` work on. Modes 11 and 21 hold an observer map that `unregister` edits. Every one of these goes through a type or method whose name says nothing about what it does, so a reader has to look elsewhere to learn that `f` is a lookup or that `m` on the node holder adds a node.

The fix is to give each of these collaborators a name that matches its role. The node-set holder becomes a multi-type holder with an `addNode` method and a `target` field. Its target type becomes a depth-sorted node set, and the node type becomes a layout node. The sized cache becomes a font LRU map with `get` and `put`. The wrapper becomes an async font result whose field is `result`, and the lock type gets a name that says it is a lock. The plain keyed map is different. It is only ever used through get, put and remove, so I would rather use `android.util.ArrayMap` directly than rename a wrapper that probably copies it. Before I make that swap, I still need to check that the existing map's `k` returns the removed value and that `m` replaces an existing entry, the same way `ArrayMap.remove` and `ArrayMap.put` do. Otherwise `unregister` and the null-caching path would quietly change.

The casts to `ArrayMap<Any?, Any?>` are unchecked generic casts. `unregister` already carries `@Suppress("UNCHECKED_CAST")`, but `getOrLoad` and the companion put path will probably raise new warnings. That is acceptable, though I may add the annotation there too.

The behaviour has to be kept exactly. In particular, a stored primary value still shadows a cached null for the same key. A null result is still wrapped and stored so that the loader is not called again, and the loader still runs outside the lock, so the later of two concurrent writes wins. `unregister` still does not write an emptied list back. In `add`, kinds 2 and 3 still route a node whose `n` is set only to the third set. `isQueued` still looks only at the first two sets and reports false for a detached node, and `hasPending` still checks all three sets.

Renaming these types touches every other file that constructs or calls them. In this file that includes the scope constructor, which also builds the node holder with size 20, and elsewhere whatever other code reads the wrapper's field or the node holder's set. Those call sites need the same update in the same change, or the build breaks.

Tests should pin down the cache contract. After a null load, a second `getOrLoad` for the same key returns null without calling the loader. A non-null value in primary wins over a null in secondary. `unregister` removes the entry when the last observer goes, and keeps the remaining list otherwise. For the node sets, `add` with each kind should land the node in the expected sets, and `isQueued` and `hasPending` should report the same results as before the renames.